The fare screen misreads some distances. A trip under a kilometre comes back in metres, so "450 m" is treated as 450 km. A long trip such as "1,152.4 km" has a thousands separator and fails to parse. Both readings and fares should be correct. The "Get directions" maps link should also carry properly encoded place names.

Right now FareDisplay takes the distance text, drops its last two characters and hands the rest to Float.parseFloat. That works for "12.3 km". For "450 m" it leaves "450", which is read as kilometres. For "1,152.4 km" the comma makes parseFloat throw. I'll strip commas first and divide by 1000 when the text ends in " m". The check needs the leading space, because every "km" string also ends in "m". This keeps the current text-based parsing and does not rework how the response is read. Separately, getDirection drops source and destination straight into the maps URL, so the commas and spaces go in raw. I'll pass both through Uri.encode.

The test should pin three things. A short MG Road to Brigade Road trip should read 0.45 and charge the base 25. A Bandra to India Gate trip should read 1152.4 and charge 14981.5, which matches 25 plus 13 per km beyond 1.9. The directions URL should come out with %2C and %20. The stubbed distance responses for those routes probably need to return the metre and comma forms, so that still needs a look.